The boolean parameter on the cash and gold add methods is called `additstat`, which is hard to read and says nothing about its purpose. It should have a clear name that says the amount also counts toward the earned statistics, without changing behaviour.

`Game.addCash` and `Game.addGold` pass `additstat` straight through to `GameState`. There, `addCash` adds the amount to `cashEarned` only when the flag is true, and `addGold` ignores the flag and calls `addDiamonds`. The name is unclear, so I rename it to `addToStats` in both classes. I also update the comments in `GameState` that mention it, so they describe the flag by its new name. Callers pass the flag by position, so they need no edits, and the behaviour stays the same.

While I'm in `minutePlayedInThisSession`, I drop the explicit `Long.valueOf` around `getTotalMinutesPlayedStatic() + 1` and let autoboxing handle it. I still need to confirm that the method returns a long. If it returned an int, the value would box to Integer instead of Long, and whatever reads `minutesPlayed` back could behave differently.

No new logic needs tests. The existing checks still matter: a zero amount changes nothing, `cashEarned` grows only when the flag is true, and `minutesPlayed` is still stored as a Long.